The milestones card in the group list does not show the milestones list as it loads and updates. It also has no title, and users cannot get from the card to the full list of upcoming work anniversaries. The card should show each state of the list as it arrives. Its title should be the company's own label for the list, and tapping that title should open the whole list.

Right now the fragment starts groupViewModel.getMilestones() and has a separate lifecycleScope collection further down. It probably never collects uiMData, so the card never reflects the loading states or results. binding.stateList.messageText is never filled or made clickable. I'll collect uiMData in lifecycleScope through EventRouter(this@GroupListFragment, 27), so every emission reaches the card rather than only the latest one polled at some point. The title is the company's label, which comes from an async store. The dashboard code is being reworked so tabs and the birthdays card wait on a loaded job instead of reading empty values from init. I'll follow the same idea here: run HeaderLoader(groupViewModel).load() first, and only then copy groupViewModel.title into messageText. That keeps the title from being read before it has a value.

The click is wired with ActionClickListener2(this, 10). That is meant to open the full upcoming-anniversaries list. What the numeric codes 27 and 10 select is unclear from here and still needs a look in the routing code. Tests should pin down three things. The title text should equal the loaded label once loading ends, not the empty default. Each uiMData emission should show up on the card. A tap on the title should navigate to the full anniversaries list.